Picking repeat days on the long-sit reminder loses work. I go to the repeat-day page and tap back, and the reminder screen reloads the stored reminder from the bracelet. That throws away the day I chose and any interval or switch edits. Edits should survive the round trip so that saving keeps them all.

Today onCreateView in LongSitFragment always calls baseCallback.startLoading and then BraceletHelper.getLongSit. When the reading arrives, it is cached in longSitCallback and both setup steps run on it. The view is recreated when the user returns from the repeat-day page. So the fetch runs again, the fresh device reading replaces the cached reminder, and the in-progress edits are gone, including the chosen weeks. The fix I want is to skip the fetch when longSitCallback.longSit is already set and just return the inflated view. The cached object already holds the edits. I still need to confirm that the setup steps run from the cached value on that path, probably through onViewCreated or the callback. Otherwise the screen comes back empty.

The first visit still loads because nothing is cached yet. The test in BraceletSettingsTest should turn the switch on and set the interval to 60. It should then open view_3, pick the item at adapter position 4, and come back. After saving, it checks that weeks is false, false, false, false, true, false, false, that isOnOff and interval 60 survived, and that endHour is still 18.